The Realm model classes (RealmSubject, RealmSubjectEnrolment, RealmStudy, RealmJourneyGroup, RealmFlowStep and others) now use capitalised property names that match the SDK models. The mappers still read and write the old lower-camel-case names, so they no longer line up with the database classes and the build breaks. The mappers need to follow the renamed Realm properties. Mapping behaviour must stay exactly the same: the same fields are copied in both directions, and nested objects and lists keep their depth limits. Data written to and read from Realm must not change.

SubjectMapper converts in both directions between RealmSubject and the SDK Subject. In toSDKModel it reads dbModel.id, engagementId, clientFacingSubjectName, isActive, deviceId, siteId, state, journeyGroupId, siteModeLastClicked and isDeviceAuthEnabled and copies them across. It passes dbModel.site, language and subjectInformation to their single-object mappers with depth - 1. It passes journeys and customFields to the list mappers with depth - 1 as well. toDBModel does the reverse and writes the matching lower-case properties on a new RealmSubject. The nested lists go through updateDBList.

The cause is the Realm model classes themselves. Their properties are now capitalised: Id, EngagementId, Site, Journeys and so on, the same names the SDK Subject already uses. Probably this keeps the persisted field names aligned with the SDK and server shape. Every access through the old names now fails, so the mapper has to use the new ones. I am only changing which property is touched on the Realm side. Each SDK field still pairs with the same Realm field, and each nested call keeps its depth - 1. I could instead put lower-case aliases back on the Realm classes so the mappers stay as they are. That would leave two names for every field and undo the point of the rename, so I will update the call sites directly.

The depth semantics must survive unchanged, because the comments in the mapper describe them. At depth 1, Site, Language and SubjectInformation come back null because their mappers receive depth zero. SiteId is a flat field, so it is still copied. Journeys and CustomFields get the same reduced depth. On the write side, SiteId is stored separately, so it survives when the nested site is cut off. toDBModel still returns null for a null model or a depth of zero. None of these conditions should move. The change is a rename of accessors and nothing more.

The same work is needed in the sibling mappers. SubjectEnrolmentMapper, StudyMapper and JourneyGroupMapper switch to the capitalised properties in the same way. StudyMapper already reads dbModel.FAQs, so that line stays as it is. FlowStepMapper is different: it goes through explicit getId()/setId() style accessors on RealmFlowStep rather than property syntax. The reason is unclear to me, so I will follow whatever that class exposes and not force property syntax there. Some other things probably use the old names as strings, such as Realm queries that filter or sort on "id" or "siteId", or any migration code. Those still need a look, because the compiler will not catch a stale string field name.

One risk is easy to miss. The Realm class now has a property called IsActive, and Kotlin treats names starting with "is" specially when it generates accessors. I should check that the generated getters and setters for IsActive and IsDeviceAuthEnabled behave as I expect. The same check applies to the subject-enrolment booleans NeedsAuthentication and NeedsNameChanging.

Tests should pin down a full round trip. A Subject converted to a RealmSubject and back at a large depth must keep every scalar field, including SiteModeLastClicked and IsDeviceAuthEnabled. At depth 1, Site, Language and SubjectInformation must be null while SiteId is still set, in both directions. Journeys and CustomFields must follow the list mappers' behaviour at depth zero. A null input or a depth of zero must give null. Similar round-trip checks for the enrolment, study, journey-group and flow-step mappers would catch any field that got crossed or dropped during the rename.